The Rio BP device view model no longer builds against its shared parent view model, which now exposes its state (current screen, logged-in user, result event, result fetcher) as properties rather than getter functions. It needs to use that state the new way and keep working exactly as before: start on the connect screen, store the user, post results, and request measurements.

Today DeviceBPRioComViewModel reaches parent state through getCurrentScreen(), getLoggedUser(), getMeasurementResultFoundEvent() and getMeasurementResultAsync(), each followed by a safe call. With the parent now offering these as properties, probably without the old getter functions, those calls no longer resolve. I'll switch to property access and keep the behaviour: init sets CONNECT, setLoggedInCustomer stores the user, onResultFound posts the measurement (null included), and getMeasurement forwards value1 to value3 unchanged with a null second argument.

There are two details. The parameter of setLoggedInCustomer is named loggedUser, which shadows the property, so I must write this.loggedUser; a bare name would try to call set on the User parameter instead of storing it. currentScreen is typed non-null, so it drops the safe call, while the others stay nullable and keep theirs. getMeasurement still forces the stored user non-null and throws if none was set. The sibling BP and BMI view models and the glucose fragment need the same update. A test should check that init lands on CONNECT, that setLoggedInCustomer really stores the user, that onResultFound posts the value, and that getMeasurement passes all three values through.